Two test classes each carry their own copy of the code that swaps the emulated active network: ServiceTest sets any network and returns the previous one, while ScreensTest only knows how to go offline. The duplication should go, so that every test built on the shared base can change connectivity the same way, restore it afterwards, and stay consistent.

Today ServiceTest has a static setNetwork that fetches the ConnectivityManager from the Robolectric application, records getActiveNetworkInfo, sets the new NetworkInfo through the shadow and returns the old one. ScreensTest has a separate goOffline that does the same lookup but only sets null and returns nothing. Both extend AppTest, so the natural home is there. I'm moving the more general setNetwork into AppTest as a public static and dropping goOffline. Keeping goOffline as a thin wrapper would just leave two names for one action. Passing null covers the offline case, and returning the previous network lets a test put it back.

AppTest needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The subclasses lose their now-unused Context and ConnectivityManager imports. ServiceTest still uses NetworkInfo, so that import stays. The ScreensTest call to goOffline becomes setNetwork(null). Existing tests in both classes should pass unchanged. In particular, the centres test should still see the search behave as if offline.